The fields holding the LifelogDao and LifelogDetailDao instances carry misleading leftover names such as calenDao, buyDetailDao, mLadyDao, mBuyDao and mHandDetailDao. These names suggest calendar, purchase or other data that these classes do not handle. Readers have to translate each alias back to the Lifelog types. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

In TodoReceiver, onReceive creates a LifelogDao and a LifelogDetailDao and stores them in fields named calenDao and buyDetailDao. The reminder query then runs calenDao.list("hiduke <= ?") against keepDate. The name calenDao is easy to confuse with mGooglegCalen, the GoogleCalendar object created right beside it. Nothing in the receiver deals with purchases, so "buy" is also wrong. The same problem shows up across the code: mLadyDao in the two file tasks and the expandable list adapter, and mBuyDao and mHandDetailDao in MainListAdapter. A local rename in one class would leave the inconsistency in place, so I am using one scheme everywhere. Classes that already use the m prefix get mLifelogDao and mLifelogDetailDao. TodoReceiver's unprefixed fields become lifelogDao and lifelogDetailDao, which fits its sharedPreferences field.

This is a pure rename. Every constructor call, query string, column name such as hiduke and shopid, and argument stays as it is. Each use inside a class has to change together with its declaration, or the class will not compile. That includes the save calls in the CSV import and the list calls in the CSV export. All of these fields are private, so nothing outside each class should refer to them, but I will still grep for the old names. The compiler is the main check. Beyond that, existing behaviour around the todo notification and CSV round-trips should stay as it is.